The product print-settings screen no longer builds against the shared printing and ticket components, which have changed how their members are reached. It must compile and behave as before: apply darkness, speed and paper type to the device when the template sets any of them, switch the ticket's editing page, save the edited style, and fetch template details with the same request values. Until it builds, printing settings cannot ship.

The activity still talks to its collaborators the old way. It assigns darkness, speed and paperType straight onto DeviceDetailsBean's fields. It calls rlTicket.editField with a page and a false flag. It stores refreshStyle's result in a List. It builds the template-detail request as a Map of String to Object. Those collaborators have probably been reworked, likely into Kotlin-style classes with properties. If so, Java has to go through setDarkness, setSpeed and setPaperType. editField likely takes only the page now, refreshStyle returns an ArrayList, and the request helper wants a Map of String to String. The sibling changes fit this picture: the compare screen now passes an ArrayList of non-null FieldBean, and the model turns the string resource into text before toasting.

I keep each fix at its call site instead of adding adapters or casts, so the behaviour does not move. The device bean is still only built when paperType, darkness or speed is nonzero. Negative pages are still clamped to 0 before editField, with no upper bound. The null check on the refreshStyle result stays. The values put into the request map were already strings, so narrowing its type changes nothing. I still need to check that the one-argument editField does what the old false flag did. A check should confirm that device details, the page switch, saving the style and the template fetch all behave as they did.